When a user logs out, the copybook library is cleared and shows the empty state. That is expected. But when they log back in to the same account, their copybooks don't come back. They should reappear right away, still in the categories the user put them in, such as a custom category they created. Losing their library on re-login is confusing and looks like data loss.

MainActivity already uses EventBus with `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, for example for `UserNewMessageStateChangedEvent`. Nothing in it reacts to a login, so after logout empties the local library, a fresh login leaves the library screen empty until a sync happens some other way. The server still holds the user's copybooks and categories, so the fix is to pull them down when login completes. I'll subscribe MainActivity to `AppLoginEvent` on the main thread. The event probably fires on both login and logout, so I check `AppLoginUserManager.shareInstance().getIsLogined()` and only then call `AppCopybookLibraryManager.shareInstance().syncLibrary(this, true, true)`, which merges with the server library. I don't yet know exactly what the two boolean arguments mean, so I need to confirm in the manager that this pair merges and keeps server categories rather than overwriting them with the empty local state. Hooking into MainActivity fits because it lives across the login flow and already handles events. A logout event should do nothing here.

The test should create an account with one copybook and log in, then move the book into a newly created "楷书" category and wait until the server records it. After that it logs out through settings and checks the empty-library message. It then logs in again and asserts that "(1个字帖)" shows and that the "楷书" category holds copybook id 3.